The access-token procedures hand values to helper procedures through one-element arrays. Right now each call goes through an extra scalar temp on the way in and on the way out. The token procedure does this with tempString, tempPrivateKey and tempCertificate. The date-formatting and caching procedures do the same with their own string temps. Because of this, every call site is four lines where two would do. It also keeps extra fields and SdtPrivateKey/SdtCertificate instances alive that nothing else uses. I want these call sites reduced to a direct write into the array and a direct read back out, with behaviour unchanged.

Today jwtgetaccesstoken calls three helpers this way: formatdatetime (twice, for the iat and exp times), getprivatekey and getcert. Each call follows the same pattern. It copies the field into a temp, puts the temp into slot 0 of the array, runs the helper, then copies slot 0 back into the temp and the temp into the field. So the temp is only ever a copy of either the field or the array slot. It never holds anything that one of those two does not already hold. The initialization block also builds a separate SdtPrivateKey and SdtCertificate just for tempPrivateKey and tempCertificate, and those objects are replaced at the first assignment.

The fix is to assign the field straight into tempStringArray[0], privateKeyArray[0] or certificateArray[0], and to read the result straight back from the same slot. The values that reach the helpers and come back to the fields are the same, so jwtOptions still gets the same iat/exp claims, private key and certificate in the same order, before the signing step. The comment there says that step needs the key and certificate already set. I thought about a small shared helper that wraps "seed, execute, read back". But the helpers have different signatures and element types. Inlining two plain assignments is clearer than adding an abstraction for four call sites.

One thing to watch is aliasing. For the object types, the old code already put the same reference into the array that the field held, so the helper could mutate that object either way. Nothing changes there. The only difference is that the array slot keeps referencing whatever the helper returned. The old code did that too, because it never cleared the slot. The arrays themselves are still allocated once in the initialization block, so reusing tempStringArray for both date formats keeps working. Each call overwrites slot 0 before the helper runs.

Once no statements reference the temps, I also remove the fields tempString, tempPrivateKey and tempCertificate and their initializers. I apply the same cleanup in formatdatetime, which routes year, month, day, hour, minute and second through getdatechar. I also do it in getaccesstoken, which routes the access token through decryptdata and encryptdata using stringTemp. That drops the stringTemp field and its initializer, and keeps the three procedures consistent. Anything else in the project that uses the same pattern probably deserves a look, but it is outside this change.

A test should check that formattedIat and formattedExp still come out in the "%1/%2/%3 %4:%5:%6" layout that formatdatetime produces. It should also check that exp stays 3600 seconds after iat. The private key and certificate passed to jwtOptions should be the objects that getprivatekey and getcert returned. In getaccesstoken, an encrypt/decrypt round trip through the cache should still return the original token.